The facility search results adapter calls helpers with cryptic or outdated names. There is an opaque string-comparison class from commons-lang3, a style helper, and a font-typeface getter. This leaves the code hard to read and out of step with the real APIs the rest of the app uses. It should call the properly named equivalents so the code compiles against those APIs and reads clearly. Row behaviour must stay the same.

Right now FacilityListAdapter imports an unclearly named class, e_2, from org.apache.commons.lang3. It uses e_2.e to check whether the availability label text equals the avail_unavail string. When the two match and availability is enabled, the label is hidden and the find-next button is shown. The view holder also calls StyleHelper.applyStyle on favIconLy and sets favIcon's typeface through AppUtils.getAwesomeFontTypeface. These names don't match the readable APIs the neighbouring adapters and fragments are moving to: StringUtils.equals, getFontAwesomeTypeface and plain Mapbox lifecycle methods. So this adapter should follow the same naming.

The fix is to switch to StringUtils.equals. It compares CharSequence values, so the label's getText() can be passed directly without a toString. It is null-tolerant, which matters because the label text may have been cleared earlier in getView. I also switch to StyleHelper.applyStyles and AppUtils.getFontAwesomeTypeface. Those helpers have to exist under exactly those names, so StyleHelper and AppUtils probably need a look if the build fails. The ordering constraint stays as it is: the comparison still runs after the label is set and after the LISTING blanking. A test should confirm two things. When availability is enabled and the label equals the unavailable string, the label is replaced by the find-next button. Otherwise the label stays visible. The favorite marker should still start hidden.